The combo pack purchase menu's close handler still hands a boolean to the purchase popup's superpack, make-all-pro and remove-ad setters. It should reset those popup flags the same way the other purchase menus do, so closing any purchase panel behaves consistently.

Right now, when this menu closes, it sets Constants.ONE_TIME to true. Then, if PurchasedPopup.getPurchasePopupInstance() is non-null, it calls setSuperpackClick(false), setMakeAllPlayerPro(false) and setRemoveAdClick(false). The popup's setters are moving to a form that takes no argument, and I expect that form to do the reset itself. Every caller has to follow, or this file falls out of step with RemoveADPurchaseMenu, AllMaxProPurchaseMenu and AllTeamProPopUp, which change in the same way. I could keep a boolean overload on the popup instead. But every caller only ever passes false, so a single argument-free call per flag is simpler.

I keep the null guard and the ONE_TIME assignment unchanged. Any remaining callers still passing a boolean need a look across the project. A test should close the combo pack menu and then check that isSuperpackClick, isMakeAllPlayerPro and isRemoveAdClick end up reset, so the panels can be shown again. It should also check that closing with no popup instance throws nothing.